The genre detail screen does not work as it should. The fragment is wired to helpers that do not match what the rest of the project provides, so it probably does not build. Even where the pieces exist, the page's genre is loaded through a loader shared with other screens. The page should show the genre's name and cover, list its songs with the usual loading and empty states, and release its banner ad when its view is destroyed. It should rely on the same shared error handling and mapping that the album screen already uses.

Right now `GenreDetailFragment` loads the genre in `loadGenreSongs` by wrapping `LoadCallable(this, 1)` in a callable observable. It hands the result to `ResultObserver(this, 6)` and reports errors to `ErrorConsumer.DEFAULT`. The song list comes from `getSongsByGenre(genreId)`, mapped through `SongListMapper` and then `ResultMapper.INSTANCE`. The recycler gets a `RecyclerHelper.EmptyStateObserver` layout listener. In `onDestroyView` the fragment calls `songAdapter.unbindLifecycle(viewLifecycleOwner)` before it removes the two headers.

Several of these references do not line up with the rest of the project. The genre lookup actually lives as kind 1 inside `DataLoadTask`, a switch that casts its source to whichever fragment the kind belongs to. The fragment still imports `LoadCallable` and `ResultObserver` from `app.loaders` and `app.observers`. The error handlers and mappers come from `app.errors`, `app.rxhelpers` and `app.library`, and the album screen does not use those. I still need to confirm which of these packages really exist. Either way, the fix is to point the fragment at the shared pieces.

For error handling I'll use `album.ui.AlbumSongsErrorConsumer` for all three roles. Import aliases keep the existing names `LoadErrorHandler`, `QueryErrorHandler` and `ErrorConsumer` at the call sites, which keeps the body readable. The same reasoning applies to aliasing `EmptyStateObserver` as `AdapterStateObserver`. The layout listener becomes `emptystate.RecyclerStates.LayoutListener`, and `bindToFragment` comes from `app.rx.util`. The songs pipeline maps through `DataManagerMapper(dataManager, 0)` and `Mappers.HEADER_DATA`. I should check that mode 0 of that mapper produces the same list the old mapper did.

I could add kind 1 back into `DataLoadTask`, but I'd rather pull it out into its own `app.loaders.LoadCallable` typed as `Callable<Genre>`, so the genre screen no longer rides on a shared cast-by-kind loader. The matching `ResultObserver` is a `Consumer<Genre>`. It accepts only kind 6 and throws on anything else, so a wrong kind fails loudly instead of casting wrongly. Once case 1 is gone from `DataLoadTask`, a kind of 1 there falls into the default branch, which casts to `ArtistSearchFragment`. I therefore need to check that no other caller still passes 1.

There are a few edge cases. The genre can arrive after the view is gone, so the observer returns early when `getView()` is null before it sets the title and loads the cover. Subscriptions stay tied to the fragment through `bindToFragment`. `onDestroyView` will call `songAdapter.destroyBannerAd(context)` in place of the lifecycle unbind and still remove `loadingAdapter` and `sortHeaderAdapter`. That matters because the adapter outlives the view, and without the removal the headers would be added twice. I still need to look at how `destroyBannerAd` behaves if `context` is null at that point.

A test should pin down several things. Opening a genre should show its name and cover, and its songs should fill the list, with the list shown in place of the loading view. A genre with no songs should show the empty view. Recreating the view, for example by rotating, must not duplicate the headers. Constructing `ResultObserver` with any kind other than 6 should throw.